In Axiom2MainSubscriber2, onNext takes its parameter under the vague name obj, and that name is then reused for unrelated values. Give it a clear name as part of the wider effort to make these subscribers and callbacks readable. Behaviour must stay exactly the same.

Right now onNext(Object obj) casts obj to a List and then reuses obj itself as the loop variable. For each SubsysInfo from presenter.getMSubsysList(), it walks the iterator and assigns each element to obj. It breaks when a CachedImage's getAreaId() equals getSubsysId(), and it sets obj to null when nothing matches. The result is then cast to CachedImage, and setPicture gets either its picture or null, so a subsystem with no match has its old picture cleared. The generic name obj hides that the parameter is the incoming item.

I'll rename it to t, following the onNext naming convention. I'll keep the reuse of the parameter as the search variable instead of introducing a separate local. That keeps the per-subsystem reset to null exactly as it is.

This is a pure rename. It needs no other edits here. The sibling subscribers and callbacks get the same kind of rename on their own. A test should confirm three things: a matching image sets its picture, a non-matching subsystem gets null, and showSubsysList still runs once at the end.